The navigation destination content lambda does not fit the shared four-argument composable lambda contract that its sibling lambdas are moving to. Its entry point uses a different method name, and the screen calls still fold each direction class's `$stable` field into the flags they pass on. Other places, such as the tween spec lambdas, are being pointed at this class. So it needs to answer to the common entry point, and its destination screens (booking success, booking email sent, sample details) must receive correct change flags without any per-direction stability field. The project should keep building and behaving as before.

`NavDestinationContent` implements `yo2`, but its four-argument dispatch method is called `h`. The neighbouring `NavigationAction`'s `h` is being renamed to `invoke`, and `DirectionScreenLambda` is switching from `ApiCallback` to `yo2`, so the interface's method is probably `invoke`. This class has to match, or it stops satisfying the interface. `ComposeHelpers` is also about to build its tween spec lambdas from `NavDestinationContent(3)`, `(4)` and `(5)`. That makes it more important that every case branch keeps working unchanged behind the renamed method.

The second problem is the flags. Each case probes the direction through `f` or `h`, depending on bit 64, and ORs in 32 or 16. It then tests `O(flags & 1, (flags & 145) != 144)` and either calls the screen or falls back to `R()`. The screen gets `((flags >> 3) & 14) | SomeDirection.$stable`. `DirectionScreenLambda` is dropping the same `$stable` term and noting that the direction classes are stable. For a stable class that field is probably zero, so the OR adds nothing. I'll remove the field reference rather than swap in a literal, so these call sites no longer depend on a static field the direction classes may stop exposing.

The shift-and-mask stays exactly as it is: 32 becomes 4, 16 becomes 2, and 64 becomes 8. The mask-145 skip test and the `R()` branch stay untouched too. The comment that mentions `$stable` being ORed in needs trimming so it stays accurate. Other callers of the old `h` name and the remaining `$stable` users in files I'm not editing still need a look. A test should pin down two things for booking success, email sent and sample details. When the direction reports a change (bit 32), the screen receives 4 in its flags. When flags give `(flags & 145) == 144`, `R()` runs and the screen is not called.